The comments in TaskFutureAdapter still describe its CameraX role with unclear short names (k0.a_2, x.r0_2.g_2, CallbackToFutureAdapter.a). The companion file and related classes now use readable CameraX names, so these comments should match and say plainly which library types are involved.

TaskFutureAdapter stores one target and works as an OnSuccessListener that forwards the result to a ChatContentView. Its header warns that the target has to match whichever method is called, or the cast throws. The header and the inline note about the second role still use short names like k0.a_2 and x.r0_2.g_2, and they call the future method CallbackToFutureAdapter.a. TaskFutureAdapterLibraryPieces now implements AsyncFunction, casts to Camera2CapturePipeline.ScreenFlashTask and calls CallbackToFutureAdapter.getFuture, so the comments here are out of step with it.

I'll reword only the comments so they use AsyncFunction, ScreenFlashTask and getFuture. I'm keeping the cast warning rather than dropping the description, because it is the main hazard of this class. x.g1_2 stays as it is, since its name is still unresolved elsewhere. No code path changes. The check is that the project still builds and that no comment still refers to k0.a_2 or x.r0_2.